The Bluetooth booking-detail test only reaches the detail screen through a deep link to a booking the backend already marks ONGOING and that started an hour ago. That is not how people usually get there. A driver books ahead, the booking stays CONFIRMED, and when its start time comes they open it from the Trips tab and connect to the car. We want the test helpers to support that path: a booking with a chosen backend status and start time, opened by any route, then connected. The unlock, lock and end-trip flow should then be checked exactly as a user meets it.

Today the nearby-car helper class offers `connectedDetail(bookingId)`. It opens the main shell on a `bravetor://bookingdetail?id=` link. It asserts that a `BookingDetailFragment` is shown, waits for the car-session row, taps `cardThree` to Connect, and waits for `bodyLayout` to become visible. It returns the activity and the fragment as a pair. The companion's `ongoingBooking` and `startedBooking` always create a booking with status "ONGOING" that started one hour before now. The opening route and the booking's state are both fixed, so the test cannot cover a CONFIRMED booking opened from the Trips list.

I'll separate opening from connecting. A new `connect(main)` takes a `MainActivity` that is already showing the booking detail, however it got there. It performs the same assertion, wait and Connect tap, and returns only the fragment. `connectedDetail` becomes a single line that opens the link and pairs the activity with `connect(it)`. Its return type and behaviour stay the same for existing callers. I considered adding a "via Trips" flag to `connectedDetail`, but the navigation belongs in the test, which knows the Trips tab and its Compose list item. Keeping the helper route-agnostic is simpler.

For the booking, `startedBooking` and `ongoingBooking` gain `status` and `ago` parameters. Their defaults are "ONGOING" and `Duration.ofHours(1)`, so current callers are unaffected. The start time becomes `now.minus(ago)`, and the end time stays two hours after now. With `Duration.ZERO` the start is the current second, truncated to seconds. Whether the app treats a start equal to now as "has come" still needs a check. If the app compares with a strict inequality, the test could be flaky at that boundary. `Duration` needs importing here if it is not already imported.

The BLE test then books with "CONFIRMED" and `Duration.ZERO` and starts `SignedIn.main()` without a link. It taps `R.id.bookingTripFragment`, clicks the `booking_view.item` row via `ComposeUi`, and calls `car.connect(main)`. The test should pin down that after connecting, the car is locked and both `cardSix` (lock/unlock) and `actionButton` (End) are shown for a CONFIRMED booking. It should then keep the existing unlock, relock and end-to-checklist assertions.